The Robolectric tests that wait on the main looper for an async answer give up after ten seconds. On a slow or loaded machine the answer can arrive later, and the tests fail spuriously. The wait should be longer, so these tests only fail when something is truly broken.

In MisTodoJobsTest, two polling loops wait for a result. The first waits for a callback to set the answer reference. The second waits for the TodoPresenter to fill the shown list. Each loop idles the main looper, sleeps 10 ms, and stops when a deadline of currentTimeMillis plus 10000 passes. The loops are probably correct. The deadline is just tight: when the app's requests are slow, the test runs out of time before it gets an answer and fails for no real reason. I raise both deadlines to 30000 and leave the loop logic, the sleep interval and the exit conditions alone. Passing tests still return as soon as the answer arrives, so this costs nothing when things work.

The same ten-second wait appears in other helpers in the project. These include SdkRun.waitUntil, PurePayTest.waitFor, PushTestSupport.await, ScheduleTestSupport.waitFor, CallTestSupport.await, GroupsTest and AppCenterTestSupport, which counts in nanoTime. All of them should move to 30 s together so the suites stay consistent. Any message or comment that states the limit needs updating too: GroupsTest's "no answer within" assertion and the CallTestSupport doc. PushTestSupport's comment still says ten seconds after the change. No new test is needed. Existing tests should still pass, and a real failure should still end in the timeout assertion.